AdTimeTicker's handlers for time events and count events are named onPlayStateChange and onAdStateEvent. These names do not say what each one receives, and they have to agree with the listener interfaces the class implements. Rename them to onTime and onCount so they match, and leave their behaviour unchanged.

AdTimeTicker marks two handlers with @Override. One takes a TimeEvent and tests whether its time equals 1, with a comment saying only live content restarts ticking there. The other takes a CountEvent and, when total equals 1, removes timeTask from the handler. The names onPlayStateChange and onAdStateEvent hide what arrives: one is a time event, the other a count. Because both carry @Override, the names must match the methods the implemented listener interfaces declare. Presumably those interfaces now declare onTime and onCount, so the old names would either fail to compile or sit there never called.

The fix is to rename the two methods and leave their bodies and signatures alone. Keeping the old names and adding forwarding methods would only add clutter. The @Override annotations let the compiler confirm the new names line up with the interfaces. I still need to check whether any caller or test invokes the old names directly. A test should dispatch a TimeEvent and a CountEvent through the listener interfaces and confirm that the ticking behaviour is the same as before.